The offer action button labels in the heading screen no longer fit the rest of the booking UI. The class that renders them implements its own callback interface, pulls text and typography helpers from a separate package, and returns a private unit value. Other screens now use the standard Kotlin function types, kotlin.Unit and the shared v0 text components. Because of this mismatch, the labels cannot be passed where a normal three-argument composable lambda is expected. The labels should be usable there, render and behave as they do today, and return the standard Kotlin Unit.

Today OfferActionsLambda is one class that serves many button labels. The int `variant` picks a branch: cases 0 through 28, plus a default. `styles` supplies the colour. Every branch casts `obj2` to an `l_2` composer and then either draws its label or calls `composerImpl.Y()` to skip. Every branch returns `z_2.a`, and the class doc comment says so. The class implements `q_2` from `app.booking.callbacks`. It imports `b3_2`, `c3_2` and `x2_2` from `ui.lambda`, even though it already imports `kotlin.Unit`.

The rest of the booking UI now uses the shared text and typography types. SosAlertContent, for example, reads `v0.c3_2.a` and `v0.b3_2`, and it draws with `v0.x2_2.b`. Nearby screens also use `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and the `kotlin.jvm.functions` interfaces. The `ui.lambda` types and `q_2` are probably parallel copies, so a label from this class cannot reach a slot typed as a standard `Function3`. The return value of `z_2.a` also differs from the `Unit.INSTANCE` that other lambdas return. Where `z_2` resolves from is unclear; it is not among the imports.

My fix is to have the class implement `kotlin.jvm.functions.Function3` directly. I will point the three UI imports at `v0` and return `Unit.INSTANCE` from every branch. I could instead keep `q_2` and wrap each instance in an adapter at the call sites. That would add a second type and an extra object per label, and it would leave the private unit value in use. I also considered splitting the variants into one class each. That goes against the design stated in the doc comment: each label is an instance, not a class. So I am keeping the switch and only changing its contract. I need to confirm that the existing method matches `Function3.invoke(Object, Object, Object)`. If `q_2` named its method differently, I will rename it. Using the raw `Function3` type means unchecked warnings at call sites, and that is acceptable there.

The return value needs care in every path. That includes the default branch for unknown `variant` values and the paths that only call `composerImpl.Y()`. All 30 returns have to change together, or some labels will hand back a different object. The drawing calls themselves keep the same arguments; only the package they come from changes. This works only if `v0.b3_2`, `v0.c3_2` and `v0.x2_2` expose the same fields and method shapes as the `ui.lambda` versions, which I need to check. The doc comment will say `Unit.INSTANCE`.

Outside this file, the places that construct OfferActionsLambda and hand it to a content slot may be casting to `q_2`, and those need a look. Related screens are moving the same way. PhoneLinkScreen now takes `SrColors` and `kotlinx.coroutines.CoroutineScope`, and LaunchBookingAction now launches through `BuildersKt.launch`. Once nothing references `q_2` or `ui.lambda`, those can probably be removed, but I will search before doing that.

A test should check that an OfferActionsLambda is an instance of `Function3`. It should invoke each variant from 0 to 28, plus one value outside that range, with a composer that reports skipping. Every call should return `Unit.INSTANCE`. For a drawing composer, the label text and colour should match what each variant rendered before the change. Compiling the call sites against the new supertype is also part of the check.